The schema holder for the Mutation type exposes its argument definitions and its object type through classes with unclear names (`q_2`, `V_2`) and equally unclear builder calls (`a_2(...)`, `a()`). Anyone reading the code or calling the getters cannot tell what they receive without digging further. I want these public declarations expressed in the GraphQL client library's own, readable types. Every argument name, the "Mutation" type name, the separate instances for repeated names, and each getter's pairing with its stored value must stay exactly as they are.

Right now the `MutationType` companion builds ten argument entries through `q_2.a_2(name).a()`. Five of them are named "input"; the others are "inputs", "device", "deviceId", "uuid" and "state". It also builds one object type through `V_2.a_2("Mutation").a()`. Each getter, from `getInputField1` to `getStateField`, returns its matching private val, and `mutationType` is public. The behaviour is fine. The trouble is that the declared types and the construction calls are unclear names imported from `app.graphql`. Every public signature therefore leaks them, and nobody can tell from the code that these are Apollo argument definitions and object types.

I plan to replace `q_2` with `com.apollographql.apollo.api.CompiledArgumentDefinition` and `V_2` with `com.apollographql.apollo.api.ObjectType`, and to build each value with `Builder(name).build()`. I considered typealiases or thin wrappers that keep the old names compiling. That would leave the unclear names in every signature, which is the very thing I want gone. I also considered merging the five "input" entries into one shared value, since they carry the same name. The comment on the class says they are deliberately separate instances and each getter returns only its own, so I keep five distinct vals and leave the ordering and pairing alone.

The edge cases follow from that comment. Each getter has to return the stored instance rather than build a fresh one, so I keep the getters as plain expression bodies over the vals and do not turn them into `Builder` calls or lazy factories. The strings must stay byte-identical, including the case in "deviceId" and the plural "inputs". "Mutation" also has to stay as it is, because it has to match the schema type name. Initialization stays as ordinary companion vals, evaluated once when the companion loads.

The same swap is needed across the sibling schema holders. `QueryDefinitions` has several repeated "businessEntityUuid" and "filter" entries, and there are the single-type holders such as `PartnerType2`, `CheckoutFaqType` and `AddressType`, each keeping its exact string. Callers that store these getters' results in variables typed `q_2` or `V_2` will probably need their types updated too. I still need to search for those usages. Once nothing references `app.graphql.q_2` or `app.graphql.V_2`, I should check whether those classes can go. The stray blank line after the package declaration disappears along with the old imports, which is harmless.

A test should check several things. Each getter called twice returns the same instance. `getInputField1` through `getInputField5` return five distinct objects, compared by identity rather than equality, since equality semantics of the built values need a look. Each argument's name equals the expected string, and `mutationType` is named "Mutation". That pins down both the names and the instance pairing the comment warns about.